The ad listener callbacks read values into local variables that are never used, such as the ad type code and the app ID. This clutters the code and keeps a needless import. The callbacks should contain only the statements that actually do work.

In AdMobLoadFailedListener, onAdFailedToLoad copies NativeAdController.adTypeCode and AdsConstantClass.appId into locals named typeCode and appId, and nothing reads them. The real work is resetting admobLoadState to 0 and clearing admobNativeAd, which is what lets loadAds request this source again. The same pattern appears in the Ad Manager and MAX listeners, the Facebook callbacks inside NativeAdController, the preload listeners and StartIntentCallback. Some of those callbacks are empty apart from these locals. Since these are plain static field reads, dropping them should not change behaviour, though I still need to check that no getter or static initializer there has side effects.

I'll remove the locals instead of turning them into logging. That keeps the change behaviour-neutral, and a logging policy would be a separate decision. Once appId is no longer read, the AdsConstantClass import becomes unused here and can go. Files that still use AdsConstantClass.adTypeTwo keep their import. A test should check that a failed load still sets admobLoadState to 0 and admobNativeAd to null.